The list screens, including the resume list, wire pull-to-refresh and load-more through methods named only `a()` and `b()`. This happens both on the loading listener and on the recycler view. The names hide what each call does, and `a` and `b` mean different things in those two places. They probably no longer match the list widget's API either. The screens should use the widget's real, descriptive refresh and paging calls, keeping today's behaviour, so the code builds and reads clearly.

In `ResumeActivity`, the anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. `a()` resets the page to 1 and calls `observeResumes()`. `b()` increments the page and reloads. In the observer, a non-empty result is appended to `resumeAdapter` and then `binding.rvResume.b()` is called. An empty page 1 hides `rvResume` and shows `llNoData`. An empty later page calls `binding.rvResume.a()`. On the listener, `a` means refresh, but on the view it means "no more data", which is easy to misread. The calls most likely need to match the widget's named methods for refresh, load-more, refresh-complete and no-more-loading. I will switch to those names directly and not add a wrapper, since every screen follows the same pattern.

The same listener and view calls appear in `RecruitFragment`, `MoneyDetailActivity`, `MoneyMoreActivity`, `GoodsCommentListActivity` and `GoodsCommentActivity`. They all have to move together, or the build breaks. The item-click override in `GoodsCommentActivity` also needs a look. The page logic and the empty-view branches stay as they are. A test should check four things: refresh sets the page to 1, load-more advances it by one, a non-empty result completes the refresh, and an empty later page signals that no more pages remain.